The binder interface for the device provider identifies each call by a bare number. The dispatcher switches on 1 through 9 and on 1598968902. Each proxy method passes the same bare number to transact. Nothing in the code ties "4" to the EMV getter, so a reordering or a new method can quietly send a call to the wrong handler. I want every call code named after its method, and the Stub and Proxy should share one name per code. The numbers sent over the wire must stay exactly as they are. The PED and EMV interfaces are getting the same cleanup.

Right now `onTransact` in the Stub dispatches on raw integers. Case 1 is `getBasicOpt`, 2 is `getReadCardOpt`, and so on through 8 for `getSysCardOpt`, with 9 for `setBinder`. A separate case for 1598968902 answers with the descriptor, and only a comment says it is the interface transaction. Each Proxy method hard-codes its own copy of the matching number in `mRemote.transact`. The two halves agree only because someone kept nine pairs of literals in step by hand.

That is the whole problem. The protocol is correct today, but it is fragile and hard to read. To know which method a number means, you have to count cases or cross-check the proxy. An edit that moves a method or adds one invites a mismatch that compiles cleanly and fails only at runtime, by calling the wrong operation or returning a binder of the wrong type.

I want one named constant per method, in the usual AIDL form `TRANSACTION_<methodName>`. The Stub's switch and the Proxy's `transact` calls will both refer to it. I considered keeping the literals and adding a comment to each case. That still leaves two sources of truth, so a named constant is the better fix. In the Proxy I'll qualify the names as `Stub.TRANSACTION_…` so it is obvious they belong to the Stub side of the contract. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which the Stub probably inherits through `Binder`/`IBinder`. That turns the comment's claim into the code itself. I need to confirm where the `TRANSACTION_*` fields are declared, or declare them in the Stub if they are missing.

The main thing to get right is that no code changes value. The constants must be exactly 1 through 9 in the current order: `getBasicOpt`, `getReadCardOpt`, `getPinPadOpt`, `getEMVOpt`, `getSecurityOpt`, `getPrinterOpt`, `getTaxOpt`, `getSysCardOpt`, `setBinder`. A client built against the old numbers must keep working against the new service, and the reverse as well. Case labels need compile-time constants, so the fields have to be `static final int` with constant-expression initializers. The compiler will then flag any two that collide. Nothing else in the handlers should move. The `writeNoException`-before-result order and the null-binder handling stay as they are, and so do `setBinder`'s read of the binder and its int result. The Proxy still writes its interface token as a literal string rather than `DESCRIPTOR`. That is outside this change, but the two strings should be checked to match.

The same treatment goes to the PED interface (`PedGetRand`, the key-writing calls, `PedReadKCV`, …) and to the EMV interface (`addAid` through `getTlv` and beyond). There too, only the labels change and the wire values are kept. I should search for any other caller that builds a transact code by hand for these interfaces, because those would need the same names.

For testing, I want a check that each `TRANSACTION_*` constant on this Stub has its old numeric value, 1 to 9, in the order above. A round-trip test should also drive every Proxy method against a local Stub implementation and confirm it reaches the intended method and returns the expected binder, or null when the implementation returns null. Finally, a transact with `INTERFACE_TRANSACTION` should still return the descriptor string, and an unknown code should still fall through to the default path.